The data binding classes compare property-change field ids against hard-coded integers such as 0, 411 and 326. Those numbers silently go stale whenever the set of bindable properties shifts, and then views stop refreshing. The checks should follow the actual property ids so rebinding stays correct.

Right now onChangeState in the two-line radio help view holder checks a raw fieldId of 0 for a whole-object change and 411 for the selected property. It sets bit 0x1 or 0x4 in mDirtyFlags. The 0 is probably stable, but 411 is just a position in the id table. Adding or removing any bindable property anywhere can renumber it. The same kind of literal shows up across many binding impls, for example 326 for requiresDeviceSelected. So the fix has to go through all of those files, not just this one.

I'll import the app's BR class and compare against BR._all and BR.selected. I'm choosing the named constants over updating the numbers by hand, because hand-maintained values break again with the next schema change. The dirty-flag bits and return values stay as they are. A test should pin that a selected-property notification on the SelectableRow marks the row dirty and triggers a rebind, and that an all-properties notification still does.